In NewsDetailsFragment, getNewsDetails() stores the news details endpoint in a variable called home_url. That name is misleading because the request fetches details for a single news item, not the home feed. Rename it so it says what it holds, with no change in behaviour.

Right now getNewsDetails() logs the news ID and builds a params map with security_code, user_id and news_id. It then posts to a URL held in a local called home_url, and that URL points at the newsdetails endpoint. The name probably came from copying the home feed request. It suggests this fragment talks to the home endpoint, which misleads anyone reading or searching the code. The fix is a plain rename of the local to news_details_url, plus updating its one use where the CustomRequest is built with Request.Method.POST.

I'm not moving the URL into a shared constant or config. That would be a bigger change, and this task only asks for clarity. The string value, the params and the response handling all stay as they are, so the behaviour doesn't change and no new test is needed. Because the variable is local, nothing outside this method is affected. A compile check will confirm no reference to the old name is left.